The game-screen tests repeat the same helper logic in several places: walking the view tree for a text, filling a room, dealing roles, finding a seat's tile. Each copy can drift from the others. I want one shared implementation in the game test base so that every game test checks the screen the same way.

Right now `shows` walks the view tree itself. It returns false for any view that is not VISIBLE, returns true for a TextView whose text equals the string exactly, and otherwise recurses into a ViewGroup's children. `findText` already locates a view by its text, so `shows` becomes `findText(root, text) != null`, and the `ViewGroup` import goes away. Delegating beats keeping two walks that can disagree on visibility or matching. I still need to confirm that `findText` skips hidden subtrees and matches exact text. If it doesn't, tests that expect hidden labels to count as absent would change meaning.

The same cleanup moves `GameTable` onto `GameTestBase`, using its room-filling, dealing and seat helpers in place of inline copies. `AppTestBase` gains a shared request-await used by `call` and `asUser`. The `index>0` check in `updatePlayers` drops the player found at index 0. A test should pin that every seat keeps its tag across a reload.